Saving and reloading a backup instruction loses part of its schedule. The per-weekday backup types always come back as FULL, and the instruction always reports itself as active. Users need the weekday types and the active flag to survive a save and reload.

Right now BackupDescriptor carries only a name, a description and similar scalar fields. It has no place for the per-weekday backup types or for the active flag. So BackupInstructionImpl.setDataObject resets m_backupTypes to all zeros, which means FULL. isActive hard-codes true, and setActive is a no-op. I want to add a list of day type names to the descriptor, kept in Monday-first order, plus a boolean active field. The types stay as names like FULL, INCREMENTAL and EXCLUDE, not integer codes, presumably so they read naturally in whatever serialized form the descriptor travels in. It gets getDay, addDay, getActive and setActive, in that accessor style.

On the impl side, setDataObject maps each name back through BackupInstructionProxy.BACKUP_TYPES. It guards against fewer than seven entries, and an unknown name falls back to 0, which is FULL. isActive and setActive delegate to the descriptor. The code that builds descriptors from a saved instruction probably still needs to call addDay for each weekday, and I should check that. Tests should save with setActive(false) and confirm that isActive stays false across reloads. They should also check that FRIDAY stays INCREMENTAL while TUESDAY stays FULL.